The new account statement screen and its month day picker need small shared helpers that are missing today. The styles helper class can only tell whether a date is empty and give an image button pressed and normal images. It has no way to get today, move a date by whole days, copy only the calendar day from one date to another, or take the first item of a list. It also cannot style a plain button with a border, rounded corners and a fill colour for the normal, pressed and disabled states, or put a sized image to the left or right of a label's text. Both screens need these.

Today ViewStyles does two things. It treats a missing date or the zero date as empty. It builds a StateListDrawable for an ImageView from drawable resource ids, and always adds the normal resource as the default state. The new statement screen and the month day picker (ProgressHelper) will probably call into this class. They need date handling that is simple to call and button styling that works without drawable resources. Nothing in the class covers either yet, and I would rather add it here than spread Calendar code across fragments.

For dates I want a few static helpers that read like statements at the call site. One returns now, one builds a Date from milliseconds, one moves a date by a number of days, one moves it forward or back based on a flag, and one copies one date into another. Moving by days goes through Calendar.add on DAY_OF_MONTH, so month and year ends roll over correctly. It changes the Date in place, matching how the picker keeps its current date. The copy has a dateOnly mode. In that mode it sets year, month and day from the source onto a Calendar holding the destination, so the destination keeps its hour, minute and second. Both steps use the default Calendar instance and time zone. That matches the day comparisons in the picker, which also use Calendar.getInstance. The first-of-list helper returns null for an empty list instead of throwing.

For button looks, the awkward part is that callers set border, corner radius and each state's colour in separate calls. A GradientDrawable cannot be read back easily to merge new settings. So I keep a small record per view holding border width, border colour, radius and a fills array indexed by state: 1 normal, 2 pressed, 3 disabled, with index 0 unused. Each setter updates its fields in the record and then rebuilds the whole StateListDrawable from the record. The other choice was one method that takes every parameter, but that forces every call site to repeat all values and does not fit incremental styling. I store the records in a WeakHashMap keyed by the view, so discarded views are not kept alive.

Edge cases matter here. The pressed state is added first, then not-enabled, then the empty default, because StateListDrawable picks the first match. Fills that were never set stay 0, which is transparent. A border of 0 or less adds no stroke. An out-of-range state index throws, so callers must keep to 1 through 3. For the image beside text, setCompoundDrawables needs bounds, so I set them to the given width and height. Position 0 puts the image on the right, 1 on the left, and any other value shows no image.

Nothing else in this class has to change: the empty-date check and the image button helper stay as they are. New imports are needed for Drawable, GradientDrawable, View, TextView, Calendar, Map and WeakHashMap. Callers in the new screens still need a look to confirm they pass state indices and positions in these conventions.

Tests should check the following. copyDate with dateOnly keeps the destination's time of day but takes the source's day. Without dateOnly it copies the exact milliseconds. addDays crosses a month end and a year end correctly. adjustDate with back set moves the date earlier. firstOf returns null for an empty list. Setting a state colour and then a border keeps the colour in the rebuilt background. Two views styled separately do not share settings.